In a master – master/slave – slave chain, the replication manager mishandles the middle hybrid node when the top master and the bottom slave are discovered first. The bottom slave's master address already produces a node for the hybrid. When the hybrid's server is then attached to that node, it is not reliably found again. Discovering the hybrid, or saving its master again after a merge, can then give a wrong topology. The hybrid should resolve to the single existing node whatever the discovery order, so the reported groups are correct.

In ReplicationManager, when a server's slave side has no separate slave node, the code folds it into the existing master node. That happens in the branch where slaveNode is null. It calls masterNode.setServer(server) and continues. That attaches the server to the node that came from the bottom slave's master address. It does not record the node in serverIdMap under the server's id. Lookups by server id probably go through that map. So a later rm.discover(ms.server), or another master change on the hybrid, does not find the node that already carries this server. It probably builds a second node or relinks the merged one, and the topology no longer matches M – MS – S.

The smallest fix is to register the node in serverIdMap right where the server is attached, with serverIdMap.put(server.getId(), masterNode). That keeps the map consistent with setServer at the one place the fold happens. I could instead special-case the lookup in discover, or search the nodes for a matching server. But that would spread the same knowledge into several places and leave the map stale for other callers. The other branches that set a server still need a look, to check that they already populate the map.

Tests should reproduce both orders. Each starts by discovering the master and the bottom slave, then registering the hybrid's agent with slave support only, and I'll share that setup in a helper. The first test attaches the hybrid via its net interface and getGroups before discovering it, then changes its master. The second discovers it and changes its master first, then adds the interface, and changes the master again. Both should end in checkTopology matching the intended three-node chain.